The RemoteConfig accessors that the ad code uses carry names like getSettingA1_0 and getListA0_1. These names say nothing about what they return, which makes the ad controller and its tests hard to read. They should be renamed so each name states its purpose, while still reading the same config keys.

Today RemoteConfig exposes the ad settings through opaque getters. getSettingA1_0 reads "a1_0", getListA0_1 reads "a0_1", getListA0_2 reads "a0_2", and there are similar getters for the a1_x and a2_x keys and for "2_5". In AdController, showAdAt, handleAd and showInterstitial pick a code from one of the two lists and switch on cases like "a_0" or "f_5". Reading those branches, you can tell which ad is meant, AdMob or Facebook, banner, native or interstitial. I'll use that to name each getter, for example getAdMobBannerId, getAdSlotCodes, getInterstitialCodes and getFacebookRectangleId. The config keys stay exactly as they are, because the stored remote data depends on them. I'll also rename the local variables w, a0_index, lurl and json to items, code, pageUrl and title. The getters for other keys, such as getSettingA3_4 and isA4_0Enabled, keep their current names.

This is only a rename, so behaviour must not change. Both list getters still return an empty array when their key is missing or isn't an array. Every caller has to be updated, including the doc comment that points to getListA0_2. Any other callers in the project still need a look. The test should check three things under the new names: the banner id read from "a1_0", the slot codes read from "a0_1", and an empty interstitial list when "a0_2" is a plain string. It should also check that the slot codes come back empty when "a0_1" is absent.